Two problems on the shuttle screen. When the child's start time comes back as 0, the screen treats it as a real check-in instead of showing the "not yet" leave-school state. And when no child is bound, pull-to-refresh keeps spinning forever. Both should behave correctly.

In ShuttleFragment, the check for whether the child has checked in treats start_time as missing only when it is null or negative. A value of 0 falls into the else branch and is handled as an actual timestamp. That is wrong, because 0 almost certainly means "no time recorded." The check should be null or less than or equal to zero. Then 0 sets leave mark 0 and shows the suttle_leave_school_title_yet string, the same as null. I am extending the existing null-or-negative comparison to nonpositive rather than adding a separate sentinel constant, since the intent is the same.

In the no-child branch, the code calls showEmpty but never stops the refresh. The data branch probably finishes the refresh inside its callbacks, though that still needs a check. So I call smartRefreshLayout.finishRefresh() before showEmpty there.

Tests should cover three cases: start_time of 0 gives the "not yet" state, a positive value still takes the normal path, and refreshing with no child ends the spinner.